The investment portal fragment builds its Koin view-model parameters through a project-local `parameterize` helper instead of Koin's own API. The helper should stop being a dependency here, and the fragment should still hand the selected account to its `AccountViewModel` as it does now.

Right now `InvestmentPortalFragment` declares `portalModelLazy` with `viewModel<AccountViewModel>`. Its parameter lambda calls `argsLazy.value.account.parameterize()`, which it imports from `di.parameterize`. That extension is probably a thin wrapper around Koin's parameter holder. Other fragments, such as the sign-up questions screen, already call `org.koin.core.parameter.parametersOf` directly, so this screen is the odd one out. The fix is to call `parametersOf(argsLazy.value.account)` in place of the helper and to swap the import.

I am keeping the lambda lazy, so the nav args are still read only on first access, which the existing comment relies on. I am also not changing which view model is built. One check is needed: if `parameterize` did anything beyond wrapping the value, such as splitting it into several parameters, the `AccountViewModel` module definition would need updating. After this I still need to see whether any other callers of `di.parameterize` remain before the helper can go. A test should confirm that the view model receives the same account that was passed in the fragment's arguments.